The room feedback screen for tours no longer builds against the reworked shared pieces. These include the base fragment, the data-binding and model accessors, the room feature adapter, and the review photo and notes intent helpers. Bring it back in line so it compiles and behaves as before: room title, photo and note counts, liked and disliked feature lists, and links to photos and notes. One behaviour should change. When no room is loaded, the notes screen currently receives a title list holding a single null. It should receive an empty title, as the photos screen already does.

Right now `ToursRoomFeedBackFragment` is written against an older set of APIs. It declares `BaseFragment<FragmentToursRoomFeedbackBinding, TourPresenter>` and overrides a `layoutId` property. It exposes `createRoomFeedBackFragment` as a freshly constructed `RoomFeedBackFragmentFactory` instance. It reads `titleValue`, `primaryRankValue` and `secondaryRankValue` as properties and assigns `photoCount` and `noteCount` on the binding. It builds `RoomFeatureAdapter` with `showUpvotes`/`showDownvotes`. The click listeners go through `ReviewPhotosActivity.intentFactory` and `ReviewNotesListActivity.createNotesListActivity`, passing `memberId =`.

The shared code these calls depend on has moved. The base fragment now takes the presenter type first and asks for the layout through `getLayoutResourceId()`. The room feedback factory is a singleton object, so the companion should refer to it rather than instantiate it. Model fields are read through getters such as `getTitleValue()` and `getPrimaryRankValue()`, and the binding counts are set through `setPhotoCount`/`setNoteCount`. The adapter's flags are now `showPositive` and `showCount`, matching `RoomFeatureItemViewHolder.bind`. That view holder only uses `showPositive` to pick which rank to print and `showCount` to hide the value. The intent helpers take `userId` and an `ArrayList` of titles. The listener classes hold typed photo and note lists, so the `Note` and `Photo` model imports are needed alongside these.

I am doing a straight port rather than reshaping the fragment. For example, I could pass the room title into the listeners up front instead of reading the presenter on click. But the existing comment says both listeners deliberately read the title only when clicked, and I want that to stay. The filters are kept exactly as they are. The liked list keeps features whose primary rank is non-zero, and the disliked list keeps features whose secondary rank is non-zero, so a feature with both ranks non-zero still shows in both. This differs from the history view holder, which compares primary against secondary rank. I am not touching that here. For the disliked adapter I only pass `showCount = false`, mirroring the old single flag, and leave the positive flag to whatever the adapter defaults to. That default still needs a look, to confirm the disliked rows would print the secondary rank if the count were ever shown.

The edge case I am changing on purpose is the notes title. Before, a missing room produced a one-element list containing null. Now both listeners fall back to `""`, and the doc comment on the notes listener is updated to say so. Another edge case stays as it is. `presenter.loadRoom()` runs before the title is read, so if the room is still null the name text is simply set to null.

Other call sites probably need the same migration. Anything constructing this fragment through the old factory instance, and other users of `ReviewPhotosActivity.intentFactory` or `createNotesListActivity`, should be checked so nothing still references the old entry points.

A test should pin down a few things. With no room loaded, both the photos and notes intents should carry a one-element title list containing an empty string, not null. With a loaded room, they should carry its title, read at click time. It should also check that the liked and disliked lists include a feature with both ranks non-zero, exclude zero-ranked ones, and hide the count column in both.